The generated message classes in api.messages2 no longer agree with the support libraries. Those libraries have moved packages and now name the MapNode completeness check and debug-printing method differently, so classes like WalletTopUpBonusEntry no longer compile. Each class needs to match the current interface again so the module builds.

Right now WalletTopUpBonusEntry imports TextJoiner from strings, FieldPrinter from printer and PrintOptions from format. It overrides isComplete and appendFields from MapNode. The packages these types live in have changed, and MapNode's method names have too. So the imports no longer resolve, and the @Override annotations point at methods the interface probably no longer declares. The fix is first to point the imports at text, format and printing. Then I rename the two overrides to isInitialized and describeTo. The bodies stay exactly as they are. Completeness is still true only when topUpValue and bonusValue are both non-null, and the debug output keeps the same "WalletTopUpBonusEntry{" prefix and collapsed handling.

One alternative is adding forwarding methods under the old names. That would keep dead aliases around, and the interface has moved anyway, so renaming is cleaner. The same edit is needed across the sibling classes. Some of them used proto.* and formatting.*, or named the check hasRequiredFields, and they converge on the same names. Comments that mention isComplete need updating too, as WalletSettings shows. Callers of the old names elsewhere still need a look. A test should check that an entry with one value null reports not initialized, and that describeTo output is unchanged.